The theme-aware context for fragments is reached through a getter-style helper that call sites use inconsistently: some pass the fragment explicitly, others call it on the fragment. Callers should read it the same property-like way everywhere, with unchanged status-bar and navigation-bar icon behaviour.

Right now `ChannelAttrDialogFragment` builds its dialog, enables edge-to-edge, and picks the status bar icon style by asking `ThemeUtils.isDarkTheme(getThemedContext(this))`, then calls `setAppearanceLightStatusBars(!isDarkMode)`. This is the one place that passes the fragment as an argument; the other dialog fragments call `getThemedContext()` on the fragment itself. That mismatch is what I want gone: the themed context is really a derived attribute of the fragment, so it reads best as an extension property in the `utils` package. Every importing file has to switch together, or whichever spelling is dropped breaks compilation.

The semantics have to stay identical. I still need to check that the property resolves the same context the old helper did, because `onCreateDialog` runs early and the fragment's context must already be attached; the dark/light decision and the `!isDarkMode` inversion stay as they are. A test should confirm that a light theme gives light-appearance status bars (dark icons) and a dark theme does not, for this dialog and the others that use the same pattern.